Braze campaign editors sometimes enter the link type of a benefits-tab interstitial card in lowercase, for example "external" rather than the uppercase form. Such a benefit must still appear under its enterprise and carry the right link type, so the tapped benefit opens the link the intended way. There should be an automated check that holds this in place for the benefits tab view model.

The view model test already drives the benefits tab through a `deliver` helper that feeds content cards and returns the resulting state. Its `section` and `benefit` helpers cover plain benefits and provider selection, but nothing exercises an interstitial benefit or how its `link_type` extra is read. I still need to check how the card parsing maps that string onto `LinkType`. If the match is case-sensitive, a lowercase value could drop the card or leave it with the wrong link type, and nothing today would catch that. I'd rather fix this with a test that goes through the whole path, from card extras to the state's action, than with a unit test on the parsing alone. That way it also proves the card survives validation and lands in the right section.

The card has to be built with the generic `card` helper and a full set of interstitial extras: content type, section id, priority, `benefits_interstitial` action type, nav title, image, header, CTA text, bullet points, link type and link. A missing field probably causes the card to be filtered out, and the test would then fail for the wrong reason. The test should take the first benefit in the "acme" enterprise from `benefitsRequest()`, cast its action to `GoToInterstitialActionV2`, and assert that `benefitInterstitial.linkType` equals `LinkType.EXTERNAL`. That requires importing `LinkType`. If the parser turns out to be case-sensitive, that needs fixing too.